In the cancel-reason flow of CancelTripHelper, the map that holds the analytics parameters for the cancel-reason click is named `params1`. That name says nothing about what the map holds. The variable should have a descriptive name so the tracking code is easier to read and maintain, with no change in behaviour.

When the user confirms a cancel reason, the code dismisses `mReasonDialog` if it exists. It then gets the common params map from `EventTracker.getCommonParams()`, adds `orderID` (from `mOid`) and `reason` (from `reasonMsg`), and fires `gulf_p_u_wfpu_cancelre_ck`. The map is called `params1`. The trailing digit suggests an earlier `params` elsewhere in the method, but it tells the reader nothing. I'm renaming it to `eventParams` so its role as the tracking payload is clear at the point of use.

This is a purely local rename inside one block. The event name, the keys, the values and their order stay the same. I still need to check that no other local in the enclosing scope is already called `eventParams`; a clash would stop the code compiling. Nothing outside this block refers to the variable, so no other files change. A test, if any, only needs to confirm the tracked event still carries `orderID` and `reason`.